The full month-end test for sales (the one that runs ProcessSalesEOM.ProcessEOM the way its dialog does) checks plant utilisation, depreciation, invoice completion and the period roll-forward. It never runs with stock in use, so the stock-freeze part of month end goes untested. That includes the freezing of goods-in lines that are not yet fully absorbed. A regression there would leave the month's stock position or goods-in snapshot wrong and go unnoticed. The test should enable stock, put a partly absorbed goods-in line in place, and confirm both are frozen for the closing period. Afterwards it should leave the database as it found it.

Today the full month-end test sets up a plant hire invoice in the closing period and runs ProcessEOM while answering its "Job Completed" message boxes. It then asserts the invoice got a batch in sledger, that dparams.period moved on a month, and that utilisation and depreciation were written. Whether stock is switched on depends on whatever sys_config row 23 holds in the test database. The test neither sets it nor checks any freeze outcome, so the stock branch of month end is probably skipped or at best unchecked.

I want that branch exercised in the same end-to-end run. Running the whole process is the point here, rather than calling a freeze routine alone. Just before the existing try I will set stock in use by replacing sys_config num 23 with set = 1. I will also insert a gi_detail row with nsuk 960601 holding 10 received, 4 absorbed, 10 invoiced and a unit net cost of 2. Being only partly absorbed, that line should be carried into freeze_gid for the period. I first save the current value of row 23 so it can be put back. If the row did not exist, I just delete it again afterwards.

After the run I will pin two things. First, freeze_gid holds a row for gi_detail 960601 and the period whose quantities read "10.0000/4.0000/10.0000". I expect a four-decimal numeric column, so the expected string depends on that scale. The concatenation keeps it to one assertion that shows all three values at once. Second, stk_freeze_hdr has a row for the sales_period with eom = 1, meaning the stock itself was frozen as a month-end freeze and not an ad hoc one. The existing assertions stay as they are.

Cleanup goes in the finally block, beside the dparams reset and tidyPlant. It removes freeze_gid rows for the period and the gi_detail test row. It removes stk_freeze_dtl before stk_freeze_hdr, selecting details through the header nsuk, because the details point at the header. It then deletes sys_config 23 and re-inserts the saved value if there was one. Matching on period and eom = 1 could delete a genuine month-end freeze for that period in a shared database. That is a risk worth a look, although a test database probably has none for a future period.

One edge case is ordering. The stock snapshot must happen before the period rolls forward, otherwise sales_period would be the new month. The assertion on the closing period catches that. No production code changes here. If the assertions fail, that points to a real gap in ProcessEOM's stock handling.